The slot frame objects from getTimerHelper().getSlotFrames() expose their coordinates only through the opaque accessors a() and b(). Every call site that resets a slot sprite's frame becomes hard to read. The coordinates should be readable by clear names wherever slot frames are used.

In RaceRunnable, when the race item winds down, the code resets slotSpriteU to slot frame [0]. It does this by passing getSlotFrames()[0].a() and .b() into slotSpriteU.p().a(...), then calls s().c(...) and repositions iconL relative to the sprite. Nothing says that a() and b() are the frame's X and Y. The same pattern repeats in TimerTickTask, SpeedRunnable, ScoreRunnable, AutoRunRunnable, TrickRunnable, ResetRunnable, DistanceCountdownTask, LevelTransitionTask and ItemTouchListener0, which also uses frame [1]. I am renaming the accessors to getFrameX() and getFrameY(), in the same a-then-b order, and leaving the surrounding sprite calls untouched.

This is a pure rename, so every caller has to change together or the build breaks, and the frame class itself needs the renamed methods. Alongside it, the outfit offset's getX()/getY() become getOffsetX()/getOffsetY() in ItemTouchListener0. Behaviour must stay identical, so a test should confirm that slotSpriteU still lands on frame [0]'s coordinates, with iconL at +9/+69.